An app group setting's summary shows at most two titles and then a "+N" suffix, but N always reads 1 however many more entries the group has. The suffix should show the real number of entries left out, so users can tell how large the group is.

In AppGroupItem the summary is built by walking this.items with the counter i4. Each pass increments it, joins the first two titles with ", ", and breaks as soon as the counter passes 2. That break means the counter never goes beyond 3. So i9 - 2, the value passed into the " +" suffix through Intrinsics.stringPlus, is always 1 once there are three or more items. The existing comments even describe this as intended, but it is simply wrong for groups of four or more.

The smallest fix is to keep the loop going and turn the break into a continue. The counter then ends at the full item count, while titles still stop being appended after the second one. A separate size lookup on items would also work, but keeping the counter means the title and suffix logic stay in one place. The comments need updating to match. Tests should check that zero, one and two items produce no suffix, that three items give "+1", and that five items give "+3" with only two titles shown.